The portfolio summary screen keeps its own separate copy of the portfolio view model, so it does not see the state that other screens in the same activity hold or update. The summary should work from the same portfolio data and selections as those screens, so they stay in sync.

Today SummaryFragment gets PortfolioViewModel7 through Koin's viewModel() delegate, which scopes the instance to the fragment itself. Any sibling fragment or the hosting activity that also uses PortfolioViewModel7 gets a different instance. Loaded holdings, the selected time span, filters and pricing-related state are then not shared. The fix is to scope the view model to the activity by switching to sharedViewModel(), which means swapping both the import and the delegate. Other code keeps reading `viewModel` unchanged.

A side effect is that the instance now outlives the fragment. Observers must still be tied to the view lifecycle, or they will pile up when the fragment is recreated. Any one-shot events the model emits may replay on return, which still needs a look. The other fragments probably already use sharedViewModel(). A test should check that the summary and the other screens get the same instance and see each other's updates.